After granting the permission asked for when posting, the posting popup (PostingPopWindow) should open at the bottom of the screen. In the circle detail screen and the two-level recovery screen it is anchored to a layout that is never attached to a window, so it may fail to show.

In onRequestPermissionsResult, when requestCode is 1 and the first grant is PERMISSION_GRANTED, the code inflates activity_circle_detail with a null parent and passes that view to PostingPopWindow.showAtLocation. A view inflated this way is never attached, so it has no window token. showAtLocation takes its window token from the anchor, so the popup probably either fails to appear or throws a bad-token error. The callback does not receive the tapped view, which is why someone inflated a throwaway view in the first place.

Any view already attached to this activity's window gives the right token. With Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets the position is set by the window, not by the anchor's location. So I'll use the mic icon iv_mc, which is a field in both activities, instead of adding a lookup for the content view. TwoLevelRecoveryActivity has the same code and gets the same fix, along with updated comments. A test should grant the permission and check that the popup is showing, with no exception.